Rows in the task list sometimes show a coin count where it does not belong. It appears on red-background rows, on rows seen by a teacher, and on rows whose detailType is "1". Coins should only appear for students on rows whose detailType is not "1", and should never carry over from a reused row.

The adapter reuses row views. In the red-background branch and in the teacher-or-detailType-"1" branch, the code never touches coinsView's visibility, and the second branch's if-body is empty. Only the student branch sets it to VISIBLE. So when a recycled row was earlier bound as a student row with coins, it keeps showing coins after it is rebound to one of these cases. The fix is to set coinsView to GONE explicitly in both places. This matches the else branch, which sets VISIBLE. I could instead reset the visibility once at the top of getView. But setting it per branch keeps each state self-describing and fits how noSubmitView is handled here.

I still need to check whether any other status branch further on leaves coinsView untouched. A test should bind a student row with coins, then rebind the same view as a red row, and then as a teacher row and as a detailType "1" row. It should assert that coinsView is GONE each time, and that it comes back as VISIBLE for a student row.